Sharing a kept handout PDF to WeChat from the reader screen does not work reliably. The share currently hands the other app a plain file Uri that points into the app's storage, and newer Android versions refuse to pass file Uris between apps. The receiving app gets nothing it can open. The handout should instead reach WeChat as a content Uri served by the app's own file provider under its share path, so the recipient can read the PDF. A test should confirm that tapping share, then choosing WeChat, sends exactly that Uri.

Today `UriUtils.fromFile` simply returns `Uri.fromFile(file)`. Whatever the reader passes to the WeChat share therefore leaves the app as a file Uri. Android forbids exposing file Uris to other apps on modern versions, so the share fails or the recipient cannot open the file. Because every caller goes through `UriUtils.fromFile`, the simplest fix is to change what it returns. I'll use `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider". Rewriting each share call site instead would spread the same logic around and leave any call I missed still broken.

A FileProvider only serves paths declared in its paths resource. I probably need to check that the manifest declares a provider with that authority. I also need to check that a path named "share" covers the folder the handout is copied into before sharing, since `getUriForFile` throws when the file lies outside every declared root. File names are non-ASCII, like 第一讲讲义.pdf. The provider encodes the last path segment, so the expected string has to use `Uri.encode` on the name rather than the raw text.

For the test I'll drive `OpenTextActivity` in Robolectric with a ten-page handout, click `iv_share`, and pick the first item of the latest AlertDialog via `ShadowDialog`. The share probably runs off the main thread, so I'll wait. Meanwhile I'll drain the started activities and look for an intent whose wrapped `EXTRA_INTENT` carries `EXTRA_STREAM`. That covers a chooser wrapping the real send intent.

`StorageUtils.phonePath` is computed once per process, but each Robolectric test gets its own app folder. The test therefore resets it to the current app's external files dir first. Without that, the copied file would sit outside this test's provider roots. The assertion pins the full content Uri, including the authority "com.garvador.app.Tiiku.Duia.GWYSSX.fileprovider", the "share" segment and the encoded file name. A regression back to file Uris, or a wrong root, would then fail.